The settings screen cannot be reached. Its route is not registered in the navigation graph, and the composable lambda throws for that kind. Users need to open settings, pick a palette and see it applied, and sign out back to the sign-in form.

Right now ComposeLambda6's switch has no case 7. Kind 7 falls into the default branch, which throws IllegalArgumentException for any kind from 0 to 10 and points at the pending file. The SettingsRoute registration is also parked in a separate method instead of the graph-building code, so the route is never added. The real body would be CheckoutScreens.renderAccountScreen, but it is still pending because its helper classes do not build. Waiting for those classes would leave settings unreachable. I'll add case 7 instead: it casts the payload to SettingsArgs and calls the written SettingsScreen.show with a null second argument, the Composer and 0. I'll also update the default comment so it no longer lists kind 7.

Other code has to change with it. The registration of ComposeLambda6(7, settingsNavigation) moves right after profileAction, and the parked method goes away. The pending-notes header should say kind 7 shows SettingsScreen for now. SettingsScreen asks for a SubscriptionViewModel, and probably nothing binds one yet, so the platform module needs a factory for it. A test should open SettingsRoute, pick a palette and check that the picker text shows it. It should then confirm the logout prompt, wait for the sign-in field, and check that the server's Me call fails.